The kiosk report screen gets several things wrong around date boundaries. A transaction stamped exactly at the start of a day, month or year, such as midnight, appears in no report at all. When the app is opened late in a month, for example on the 30th or 31st, the month dropdown can show the same month twice and skip another. The date picker lets users choose years that the year dropdown does not offer. Switching to a shorter month with a day like 31 selected should fall back to that month's last day. Reports need to count every record exactly once and keep the dropdowns consistent.

Every period filter in this fragment checks `date.after(start) && date.before(end)`. That applies to today, month and year, and to the second set (`today12`/`today22` and the others). Both comparisons are strict, and the existing comment says so: a record stamped exactly on a window start belongs to neither that window nor the one before it. Midnight timestamps are a realistic case, for instance records created with only a date. They vanish from the daily, monthly and yearly totals. The usual fix is a half-open interval with an inclusive start and an exclusive end. `java.util.Date` has no "on or after" method, so I write the inclusive start as `!date.before(start)` and keep `date.before(end)`. I also rewrite the comment to describe the new rule. All six loops need the same edit, or the two report sets will disagree.

The month names for `bulanList` come from a fresh `Calendar.getInstance()` with `MONTH` set to each index from 0 to 11. That calendar still carries today's day of month. On the 29th, 30th or 31st, setting February, or a 30-day month from the 31st, lets the lenient calendar roll into the next month. `monthDate` then formats a duplicate name, and the skipped month is missing from the list. Pinning `DAY_OF_MONTH` to 1 before setting the month removes the overflow. The order does not matter, since `Calendar` recomputes its fields only when the time is read, so both fields just have to be set before `cal.time` is read.

The day spinner currently calls `selectItemByIndex(hariStringList.indexOf(hariNow))` inside a try/catch. If the saved day is no longer in the list, it falls back to the last index in the catch. That only works if the spinner throws on index -1. I am not sure it does, and it may quietly ignore the call or do something odd instead. I would rather check the index directly: use it when it is greater than -1, otherwise use `hariList.size - 1`. The behaviour no longer depends on the library, and the intent is plain in the code.

For the date picker, the `DatePickerDialog` is built and shown in one expression, so nothing limits its range. I keep a reference to the dialog, set `datePicker.minDate` and `maxDate`, and only then show it. The bounds run from 1 January of the year five before to 31 December of the year ten after. That is meant to match the years in the year spinner, but I need to confirm the spinner really builds that range. The base year comes from `myCalendar[Calendar.YEAR]`, the calendar the picker opens on, not necessarily the current year. If the user has already moved to another year, the window moves with it. I should check whether that is acceptable or whether it should use the current year. The max bound uses 23:59:59 so the last day stays selectable.

Edge cases: a record exactly at `today2`, `month2` or `year2` now counts only in the following period, which is the point of the change. If `stringToDate` drops the time part, every record sits at midnight, and this change is what makes them count at all. The `Calendar` instances for the picker bounds keep whatever milliseconds `getInstance()` had. That is harmless for min and max dates.

Tests should pin down several things. A record at exactly 00:00:00 on the picked day appears in that day's list. One at 00:00:00 on the next day does not. The same holds at month and year starts. The month list built on the 31st of a month contains twelve distinct names in order. After switching from day 31 to a 30-day month, the last day is selected.